In the add/edit screen, two bound views carry names that say nothing about their purpose. The text showing the current type is called textView3, and the slide button that switches the date between solar and lunar is called checkBox. These names make the activity and its tests hard to read. I want both renamed to describe what they are, with the behaviour left unchanged.

AddAndEditActivity binds R.id.textView3 to a field named textView3, whose comment says it shows the current type. It binds R.id.slideButton, a SlideButton that toggles the date type, to a field named checkBox. The name checkBox suggests a plain CheckBox, and elsewhere in the class it sits next to switches such as checkShow and checkTop. The activity reads checkBox.isChecked() to decide between lunar and solar formatting in several places: in tvEndTime, when hiding the weekly repeat, in setDateType, and when building a new IncidentTable. The test does the same. I am renaming textView3 to tvType and checkBox to lunarButton.

I am renaming only the fields and keeping the layout ids. Changing the ids would touch the XML and every R.id reference for no gain. The binding class therefore keeps R.id.textView3 and R.id.slideButton but assigns them to the new fields. It also updates the "field '...'" message strings, and unbind now nulls out tvType and lunarButton. Its comment about field names not matching their ids still holds and now names lunarButton. Every use in the activity has to follow: the initView listener, the click handlers that call hideKeyboard and repeatDialog, and the save paths. The test's references to screen.checkBox and add.checkBox change too. Behaviour does not change, so the existing tests should pass once their references are renamed. The lunar-toggle test still checks that tapping lunarButton checks it, resets the repetition to "不重复" and shows the lunar date.